The quick filter sheet's contract methods have names that say the wrong thing. The presenter's "onCleared" actually draws the refinement and title when the sheet starts. "onDismissed" actually removes the filter group. The view's "clear" actually closes the sheet. Anyone reading the dialog or presenter is misled about what each call does. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today the dialog's onStart calls presenter.onCleared(), which only calls showRefinement and setTitle on the view. The clear button's handler calls presenter.onDismissed(). That method removes the filter group for the refinement's id, which is empty when the refinement is null, then calls SearchFilterBus.notifyOpen(), then calls view.clear(). In the dialog, clear() just calls dismiss(). The facet view's callback also goes through clear(). The names describe lifecycle events, or emptying a display, rather than what actually happens. The interface Javadocs repeat that confusion. I'll rename them to render, clearFilter and dismissDialog, so each name says what the call does.

This is a pure rename, so the order stays as it is: listeners are notified before the sheet closes, and an empty id is still passed to removeFilterGroup. Both RefinementListener and RefinementView need the new names, and their Javadocs need rewriting. The comments in the dialog and presenter that mention the old names also need updating. Any other implementers or callers of these interfaces probably exist elsewhere, and I still need to search for them. A test should check that clearFilter removes the group, notifies the bus, and then calls dismissDialog, in that order.